The headless host prints the player's position, held item, HUD and screen text, but nothing about the creatures around them. Someone playing through this text output cannot tell that a mob is close by or where it stands. It should report nearby living entities, with their type and position, when that set changes.

The status routine in HostExample already reports the HUD and screen text. For each, it keeps the last printed list in a field such as hudShown or screenShown and prints again only when the new list differs. After that it prints the player's block position and held item. Nothing describes other entities, so a text-only player misses mobs walking up. I'll follow the same pattern. A new nearShown field starts as an empty list. I'll stream player.level().getAllEntities() and keep only living, alive entities other than the player that are within 16 blocks, comparing distanceToSqr against 16 * 16 so no square root is needed. I'll sort by distance, cap the list at 8 so a crowd doesn't flood the output, and format each as the registry path of the entity type plus its block coordinates. Each line gets a "[near]" prefix.

Comparing formatted strings means a mob that moves to another block makes the list print again. A mob moving within one block does not. If every entity leaves, the list becomes empty, and it prints nothing even though it differs from before, and nearShown is cleared. A test should check the range cutoff, the cap of 8, nearest-first ordering, exclusion of the player and dead entities, and that an unchanged list is not printed twice.